The "my forums" screen fails quietly in several ways. When the user is not logged in, it opens the login screen, but the empty forum activity stays behind on the back stack. If the first page fails to load, nothing tells the user there was a network problem. Pulling up for more before anything has loaded, after an error, or when there is nothing more to load, can leave the spinner running or move the page counter past the real data. Loading should fail visibly and recover cleanly.

In onCreate, when vipId is -1, the activity starts LoginActivity and returns, but it never finishes itself. Pressing back from login then lands on an activity that has no content view. I am adding finish() there. The initial request's error listener is empty, so a failed first load looks the same as an empty list. I am adding a snackbar on my_listview saying "网络异常", which matches the message used in sibling screens.

The pull-up handler increments page before it sends the request. If the server returns nothing more, the success branch does nothing, so page stays advanced and the next pull skips ahead. The error listener only logs, so page drifts and, probably, onRefreshComplete is never called, which leaves the footer spinning. I am decrementing page in both cases and completing the refresh on error. Decrementing is simpler than moving the increment into the success path, and it keeps the request parameters unchanged. There is one more gap: if the user pulls up before the first response arrives, hotforums is still null and hotforums.addAll would crash. I am guarding against that by completing the refresh and returning early, the same way the other forum screens do.

A test should cover the logged-out path, checking that the activity finishes after starting login. It should check that an error on the initial load shows the snackbar. It should check that after a failed or empty pull-up the next pull requests the same page. Finally, it should check that a pull-up while hotforums is null neither crashes nor leaves the refresh spinner running.